The M20 timer helper decides whether to show 95% or 99% by comparing its step argument against the bare numbers 4 and 6. Nothing says these are connection-status codes. The comparison should read in terms of the service's named status values, so the link stays obvious and holds if the codes change.

In M20_TimeCheck, the end-of-timer method cancels any running _timer and stores the TextView. It then sets "95%" and progress 95 when step is 4, and "99%" and progress 99 when step is 6. Any other value leaves the label and bar untouched. The 4 and 6 are really status codes from the Wi-Fi P2P service, probably COM_STATUS_SOCKET_ING and COM_STATUS_BANJUGI_ING in M20_WifiP2pManagerService. I still need to confirm those constants hold 4 and 6, so the behaviour does not change.

I'll import the M20 service and compare against its constants rather than copying local literals or constants into the timer class. That keeps one place that owns the codes. The M10 TimeCheck has the same pattern and gets the same treatment against its own WifiP2pManagerService, with the parameter renamed to status and the doc comment updated. A test should check that status 4 gives 95%, 6 gives 99%, and any other value leaves the text unchanged.